The fragment code calls short accessors like S() and R() for its context and host activity, and nobody can tell what they return without opening the base class. These calls should use the usual self-describing fragment names so the settings screen, and the other screens built on the same base class, read clearly.

Here the preference screen setup takes a Context from S() right after the "called after super.onCreate" guard. It uses that Context to inflate and attach the PreferenceScreen. It then takes a second Context from R() and reads the package versionName into the version preference. A failed lookup is only logged. Neither name says what it returns. The sibling fragments built on q_2 show R() typed as CompatActivity, so S() is the throwing context getter and R() is the throwing activity getter. Renaming them requireContext() and requireActivity() changes no behaviour, only readability.

I am renaming on the shared base class instead of adding local aliases in each fragment, so every subclass gets the clearer name at once. The other screens also use n(), p(), s() and W(). By how they are used these are probably getActivity(), getContext(), getResources() and setArguments(), but each mapping still needs a look. I will keep the require* versus get* split exact, because some n() call sites null-check their result and the R() and S() ones do not. A test should confirm the version preference still shows the package versionName and that setup still throws when called before onCreate.